ProductCreateFragment reaches its toast helper and empty-view widget through opaque one- and two-letter method names (`w`, `j`, `M`). Readers cannot tell what the calls do. The other fragments and dialogs using the same helpers are moving to descriptive names, and this fragment should match them so the code stays readable.

Today `showMessage` passes the context and message to `ArmsUtils.w`. `hideEmptyView` calls `emptyView.j()` and `showEmptyView` calls `emptyView.M(true)`, each only when `emptyView` is non-null. From how they are used, these are probably "show a toast", "hide" and "show in loading state", but the names say nothing. The helpers are taking readable names: `makeText` on `ArmsUtils`, and `hide` and `show(boolean)` on the empty view. Every caller has to follow, or it stops compiling. That includes ClassifyFragment, whose odd names `b0`, `i0` and `j0` also map onto `hide` and `show`.

I am only renaming the call sites here. Behaviour does not change: the null guards stay, and `true` is still passed to `show`. I still need to check that `show(boolean)` keeps the same meaning as the old `M(true)`. No new test is needed beyond a clean compile. A quick check that the empty view still appears while loading and hides afterwards is worthwhile.